The media fragment does not build against the libraries the app uses. It refers to LiveData, the event bus, its subscriber annotation and the HTTP response type through short names like s_2, c_2 and m_2, and through an ApiResponse wrapper that the shared request callback no longer takes. Some imports also point at packages where the alarm picture list types and the upload callback no longer live. The fragment should build again and keep its current behaviour: the coin-task dialog, cloud info loading, the uploaded-file marks and the event handling. It should also be readable to anyone who knows the standard Android libraries.

Today the fragment holds its coin-task result in a field typed s_2<CoinTaskFinishBean>. It observes that field with h(this, ...), clears it with n(null) and fills it with l(...). It registers with the event bus through c_2.c().o(this), posts with k(...), unregisters with r(this) in onDestroy, and marks its two handlers with @m_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the bus is clearly greenrobot's. The field is created with new s_2<>() and observed with the fragment as lifecycle owner, so it is clearly an AndroidX MutableLiveData. None of these short names say what they are, and they only resolve if something in the project declares them, so I will write the library names out.

The network callbacks have the same problem. Each RequestCallBack subclass overrides onSuccess(ApiResponse<...>) and reads getBody(). The other files changing alongside move their onSuccess overrides to retrofit2.Response and read body(). That means RequestCallBack probably now passes a Retrofit Response, and these three overrides would no longer override anything. I will change all three, for cloud info, uploaded files and coin-task finish, to take Response<...> and call body(). I still need to confirm RequestCallBack's abstract signature so that none of the three is left as a silent overload.

The mapping has to keep the semantics of each call, not just rename it. The observer becomes observe(this, ...). Clearing after the dialog is shown becomes setValue(null): showCoinTaskDialog runs from the observer on the main thread, and a synchronous clear is what the comment relies on so the same result does not open the dialog twice. The fill in the finishTask callback becomes postValue. I cannot assume that callback runs on the main thread, and postValue is safe from any thread while setValue would throw off the main thread. Registration becomes EventBus.getDefault().register(this), posting becomes post(new CoinTaskCheckEvent()), and onDestroy calls unregister(this). The handlers become @Subscribe(threadMode = ThreadMode.MAIN). They are already public, and greenrobot requires that, and at least one @Subscribe method must exist or register() throws. Both eventBusListener and receiverCloudDiskUploadSuccess qualify.

I will only correct the package imports. AlarmItem, AlarmItemImpl and AlarmPicList now come from gallery, while AlarmPicAdapter stays in mediaadapter, and UploadCallback comes from callback instead of transfer. I need to check that those classes really sit in the new packages with the same public API, since nothing in this file's usage changes. The other files changing alongside are doing the same kind of cleanup, such as the EventBus registration in the alarm viewer and device settings screens, so I keep this fragment's mapping consistent with them.

There are edge cases to watch. The cloud-info callback null-checks body and its data. The uploaded-files and coin-task callbacks dereference body() directly, as they did with getBody(). I am not changing that here, but it deserves a separate look, because Retrofit's body() is null on non-2xx responses. The observer is still tied to the fragment as lifecycle owner, and the dialog path still runs only for non-null values.

To test this, a build first has to compile the fragment with no unresolved symbols. After that, a test should check four things. A non-null coin-task result shows the dialog exactly once and posts CoinTaskCheckEvent. The fragment is registered on the default EventBus after setup and unregistered after onDestroy. A MessageEvent with id 3 clears the uploaded keys on the main thread. Cloud info still toggles the banner from a successful Response body.